The non-catering shop menu grid still talks to the old shopping-cart manager instance. The shop menu pages and the cart item view are moving to the new cart manager, so the grid fills its cart-state data and performs pending auto-adds against a different cart. Items then get out of sync with what the rest of the shop page shows. The grid should use the same cart as the rest of the shop page.

Right now the grid's `requestDataSet` calls `ShoppingCartManager.getInstance().updateDataSet(mDataSetController)`. When the menu list comes back and a pending item id matches, it calls `ShoppingCartManager.getInstance().addItem(getActivity(), new CartItemModel(item), null)`. The sibling fragments are switching to `ShoppingCartManager2.getInstance()`. `NonCateringShopMenuFragment` even assigns it to a field typed `ShoppingCartManager`, so it is probably a subclass with its own singleton instance. If I leave the grid alone, it reads and writes a cart that the container fragment no longer refreshes or listens to. The pending item would then land in a cart nobody displays.

The fix is to swap both call sites to `ShoppingCartManager2.getInstance()` and add its import. I'll keep the existing `ShoppingCartManager` import in case the file still refers to the type elsewhere. I considered routing through the container's `cartManager` field instead. But the other files call the new singleton directly, so doing the same here keeps things consistent. `updateDataSet` and `addItem` need a look to confirm they behave the same on the new manager, including the null third argument. A test should check that a pending item is added to the cart the container fragment observes, and that the dataset reflects that cart's counts.